In the staff reflections list, a reflection that is opened and then edited or saved leaves the list stale. The list only refreshes when the screen is rebuilt. The host's add button should also open the reflection screen empty, and a new reflection should show up in the list after the user comes back. Staff should see their changes as soon as they return, without having to leave and reopen the list.

Right now `onItemAction` builds an Intent for `ReflectionActivity`. It always puts the item as a Parcelable under "intent_program_detail" and calls `startActivity`. So the fragment is never told when the reflection screen closes, and the view model's list state stays as it was. The call also always casts `item`. The host's add button probably wants to open the screen blank by calling `onItemAction` with a null item. I'm not sure whether the cast plus `putExtra` would cope with null, but the blank screen should get no "intent_program_detail" extra at all.

My plan is to register a `StartActivityForResult` launcher on the fragment and launch the reflection screen through it. Its callback calls `loadData()` on the `TalteZoViewModel`. I'll register it as a field initializer, because registration has to happen before the fragment is created. I'll reload whatever the result code is. A reflection screen that doesn't set `RESULT_OK` on save would otherwise leave the list stale, and one extra reload on a plain back press costs little. Refreshing in `onResume` is an option too, but it would also reload on every other resume, such as rotation or returning from other screens. The extra is only put when `item` is non-null, so a null item opens an empty screen.

The host activity's add button still needs a look. It should go through this fragment's `onItemAction` with a null item, not start the activity itself. Tests should check three things. Tapping a row opens `ReflectionActivity` with the extra. The add path opens it without the extra. When that screen finishes, the list loads again and shows a newly added reflection.